The shared base activity no longer fits the code around it or the screens built on it. It is written against older forms of the throttle listener, the state view, the spm manager and the activity stack, and its calls no longer match them. Screens also need things it cannot give them: a page name for tracking, reading intent extras before the layout is set, building the content view in code, a full-screen mode, a way to hide loading, and no forced layout id. These should all work without every screen copying the setup itself.

Today onCreate adjusts the screen for the configuration and calls setContentView only when getLayoutId() is above zero. It reads prevKey as the page name for tracking and starts expo tracking when that is enabled. It then always paints a white status bar with dark icons. getLayoutId is abstract, so every subclass must supply one. The page hooks are initViews, initData and initListeners, and showLoading and showSuccess set stateView.state directly.

Several of these calls no longer match the APIs they use. ThrottleClickListener now takes its lifecycle scope as coroutineScope, not scope. StateView changes state through setState. SpmManager exposes spmCnt, spmUrl and spmPre as properties, not getter and setter pairs. ActivityStack gives its count through getActivityCount(). Companion files are moving in the same way, with AppEnvironment, MmkvStore and WebStorage switching to readable MMKV and UTDevice calls. So most of the work in this file is making each call site match.

The other need comes from the screens. prevKey has to come from something a subclass can override, so I back it with an open getPageName() that returns null by default. Page title and url get the same treatment. Subclasses that read intent extras need them in place before anything depends on them, and the page name may be built from those extras. So readIntentParams() and initParams() run right after the screen adjustment. That is before setContentView and before prevKey is read for tracking. For screens that build their view in code, I keep the existing rule that a layout id of zero or less skips setContentView, and in that branch I fall back to getDefaultView(). If that also returns null, nothing is set and the subclass still owns its content, as before. Since zero now has a real meaning, getLayoutId becomes open with a default of 0 rather than abstract. That stops screens from stubbing it.

For full screen I branch on isFullScreen(). When it is true I call ScreenUtils.setFullScreen and skip the status bar colouring. Applying the white bar and then undoing it would flash and would be odd. When it is false the status bar is set exactly as today. I also add an initView() hook that runs ahead of initViews inside initPage, and I update the doc comment to give the new order. An empty loadSplashTimeout() hook goes in as well for screens that need it. Every new hook is an open no-op, so existing subclasses keep their behaviour.

hideLoading is the one edge I care about. If the state view was never attached, forcing SUCCESS would touch a view that is not in the hierarchy. So I only set SUCCESS when stateView.parent is non-null, and it quietly does nothing otherwise. I still need to check that referring to stateView before attachStateView is valid for however it is declared. The back-press rule on the last activity stays the same and only its count accessor changes.

Tests should pin down a few things. readIntentParams and initParams must run before the content view is set and before the page name is read for tracking. A layout id of zero with a non-null default view must end up as the content. Full-screen mode must skip the white status bar. hideLoading must be a no-op when nothing is attached, and SUCCESS must be set when it is. initPage must call initView, initViews, initData and then initListeners, in that order. The spm-cnt sent with the page properties must be the code built from the page name.